The test-environment reset that clears leftover tracked activities between Robolectric tests calls each activity's own finish(). Some screens' finish logic opens another screen, so the cleanup itself starts new activities and leaks state into the next test. The cleanup should mark tracked activities finished without running any screen's own finish behaviour.

Right now the reset reads the mActivities list off GarsavioDoctorApp by reflection, copies it into a new ArrayList, and calls finish() on each entry. The copy is there because finish() can change the tracked list while we loop. The real trouble is that finish() dispatches to whatever override a screen has, and some of those overrides launch another screen. So a cleanup meant to leave a clean slate ends up starting activities.

What I want is the framework state that finish() leaves behind, meaning isFinishing() reports true, without running app code. Setting Activity's private mFinished field to true does that. Nothing gets dispatched, so the tracked list is not mutated during the loop, and I can iterate it directly and drop the ArrayList import. A test should check that an activity whose finish() starts another screen ends up marked finishing and that no new activity is started.